The loading flag passed to both `loadResults` overloads can get stuck on. Each overload sets `active` to true before fetching, but only clears it after the new results are written to `output`. If the background fetch throws, or the coroutine is cancelled (for example because a new query supersedes it), `active` stays true. The UI then keeps showing the list as loading even though nothing is running. `active` should return to false however a call ends: normal completion, an exception, or cancellation. Nothing else about the loading behaviour should change.

Both overloads of `loadResults` do the same thing. They set `active.value = true`, then run `FilterListCoroutine(...).invokeSuspend(Unit)` on `Dispatchers.IO`. The two differ only in the last constructor argument, 0 or 1, and in the type of `sortDesc`. After the fetch, if the result is empty while `output` is non-empty and `excludeUsed` is empty, they `delay(150L)`. Then they assign `output` and clear `active`. There are three suspension or failure points: the `withContext` call, the cast, and the `delay`. Any exception there, including `CancellationException`, skips the final reset. The existing comment even admits the flag is left true in that case.

I am wrapping everything after `active.value = true` in a try/finally and moving the reset into the finally block. On success the order stays the same: the delay if it applies, then the `output` assignment, then `active` goes false. On failure, `output` keeps its old value, `active` is cleared, and the exception still propagates. Cancellation therefore still works and callers still see errors. I considered catching exceptions and swallowing them. I reject that, because it would break structured cancellation and hide fetch failures. Setting the flag from the caller instead would mean changing every call site, while this keeps the fix inside the function. The finally block only writes a state value and does not suspend, so it is fine under cancellation. I also update the first overload's comment so it no longer says the flag stays true.

Tests should cover each overload. After normal completion, `output` holds the fetched list and `active` is false. When the fetch throws, `active` is false and `output` is unchanged. When the calling job is cancelled during the IO call or during the 150 ms delay, `active` is false and `output` is not overwritten.